In the map setup of LocationActivity, the local MarkerOptions that builds the draggable pin carries a numbered name, markerOptions1, though there is only one marker. The suffix misleads readers into looking for a second marker. It should get a plain name, with behaviour unchanged.

Right now the map setup centres the map on centerLatLng. It builds a MarkerOptions called markerOptions1, giving it the title placeName, an anchor of 0.5f, 0.5f, the shops_preview_location icon, and making it draggable. It passes that to map.addMarker, stores the result in targetMarker and shows its info window. No second set of options exists, so the "1" says nothing. I'll rename the variable to markerOptions at its declaration, in the builder chain and in the addMarker call. That is a purely local rename.

I'm doing the same kind of cleanup elsewhere: bitmap2, type1, stateView2 and group0/group1 are getting descriptive names. Here the variable's scope is the method, so nothing outside it needs updating. Behaviour stays identical. No test needs new assertions; a compile plus opening the screen to confirm the draggable pin still appears is enough.